The discovered-room list has no notion of when each room was seen, so it cannot put the most recently found rooms at the top. Users scanning for a session see stale and fresh entries in arbitrary order. Each discovered room should carry the time its entry was created, so the list can sort newest first. That time must not change whether two entries describe the same room. The room model also leans on local helper wrappers for null checks, equality, hashing, string building and serialization support. It should use the standard Kotlin and kotlinx.serialization runtime directly, and keep the same behaviour.

Today `DiscoveredRoom` holds fourteen values: endpoint and room identifiers, project details, the discovery channel, host address and port, wire peer id, host name, the LAN TCP flag and the mDNS service name. None of them says when the entry was produced. Without that, the room list has nothing to order by recency. The class also goes through small wrapper types for its plumbing. `KotlinChecks` handles parameter and equality checks, `MathUtils2` and `HashUtils` fold the hash, `HashUtils.appendTail` finishes `toString`, and `MissingFieldReporter` throws for missing fields. Its serializer table is typed as `KSerializer2[]` and uses `EnumValuesSerializer`. Sibling classes such as `ResolvedLanService`, `AdvertisingMeta` and `DiscoveredRoomSerializer` are moving to the real `Intrinsics`, `KSerializer`, `EnumSerializer` and `PluginExceptionsKt` APIs, and this class should match them.

For the timestamp I want a final `long` set from `System.currentTimeMillis()` as a field initializer. I could thread it through both constructors as a parameter. But then every call site that builds a room would have to supply it, and the deserialization constructor would need a new position in `seenFields` and a matching serializer slot. A field initializer runs in both constructors, so every instance is stamped at build time with no change to the serial shape. The `childSerializers` table keeps its fourteen entries, with the enum serializer still at index 7. A deserialized room is therefore stamped when it is decoded, not when the host advertised it. For a list that only needs the newest first, that seems acceptable.

The key decision is to leave the timestamp out of `equals` and `hashCode`. Re-discovering the same endpoint must still produce an equal object, or deduplication and Compose stability would probably break. `equals` keeps comparing exactly the fourteen fields. For `hashCode` I will use `java.util.Objects.hash` over those same fourteen fields, in constructor parameter order, instead of rebuilding the 31-multiplier fold by hand. It handles the nullable `hostAddress`, `hostName`, `mdnsServiceName` and `endpointName` without special cases. The resulting numbers will differ from the old fold, because `Objects.hash` seeds with 1. Nothing should persist hash values, but that is worth a quick check. The boxing cost is negligible for a list this small.

Most of the rest is mechanical. Each `KotlinChecks.checkParam` becomes `Intrinsics.checkNotNullParameter`, and each `areEqual` moves to `Intrinsics`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seenFields, 3, descriptor)`. Note that its argument order differs from the old helper. The guard stays `3 != (seenFields & 3)`, followed by `throw null`. `toString` appends `mdnsServiceName` and the closing parenthesis directly, then returns the builder's string. The `@KotlinSerializable` annotation, the `@CompanionMarker` annotation and the `Companion` field go away. Any caller that reaches `DiscoveredRoom.Companion`, probably to fetch the serializer, needs a look and likely should use `DiscoveredRoomSerializer.INSTANCE` instead.

Other work follows from this. The room list, or whatever view model feeds it, has to sort descending by the new time. The merge logic also needs a look. When an equal room is discovered again, it should probably replace the old entry so that the fresher timestamp wins. Otherwise the equal-but-older object might be kept, and the ordering would not reflect the latest sighting.

Tests should pin several points. Two rooms built from identical arguments at different moments must be equal and share a hash code even though their timestamps differ. A room built later must carry a timestamp no smaller than one built earlier. Null optional fields must hash and compare without throwing. `toString` must still end with `mdnsServiceName=…)`. The deserializing constructor must throw a missing-field exception when either of the low two bits of `seenFields` is absent. Serialized output must also not gain a new element.